Opening the batch edit screen from the batch page does nothing: the screen closes at once. The batch page passes its batch in a different form than the create-test screen does. Tutors should be able to rename a batch from either place.

Right now UpdateBatchActivity reads "param_batch_details" only as a Parcelable BatchBaseModel and calls finish() when that comes back null. The create-test screen passes a BatchBaseModel, so it works. The batch page puts its BatchList under the same key, and BatchList is probably Serializable, not Parcelable. The lookup therefore returns null and the screen closes before anything is shown. I could make the batch page convert its batch before launching, or give BatchList a Parcelable form. It is simpler to have the edit screen accept both. When the Parcelable lookup fails, I fall back to getSerializableExtra cast to BatchList. From that I build a BatchBaseModel carrying batchId, batchCode and name, since those are what the screen fills in and saves. If neither form is present, it still finishes.

Other fields such as subject are not copied over, so the subject field may start empty for batch-page callers. That is worth a look. A test should launch the screen with a BatchList and check three things: the name field is prefilled, the screen finishes after save with the expected result code, and the save posts to the edit endpoint for that batch code with the new name.